The Robolectric job tests keep spelling out the same navigation boilerplate by hand. To follow a screen to the next one, each test taps a view found by id, pulls the next started intent off the shadow activity, and builds the target activity from it. Toasts are read through ShadowToast, and results are passed back through receiveResult with shadow lookups. This repetition buries what each test is checking and pulls a pile of shadow and Android imports into every file. The tests should read as user journeys: open a screen, tap, check the toast, return a result. Behaviour and assertions stay the same.

Right now the order test in OrderJobsTest walks from FirstPageActivity to UserInfoActivity and then to WodeDingdanActivity by hand. Each hop is a tap on a found view, then shadowOf(activity).getNextStartedActivity(), then Robolectric.buildActivity(Class, intent).setup().get(). It does the same for OrderDetailsActivity after the list item click and for LogisticsActivity after tapping look_wuliu. Toast text comes from ShadowToast.getTextOfLatestToast(). The review result goes back through shadowOf(orders).receiveResult with the review's result code and intent. BrokerJobsTest, CartCheckoutJobsTest and LoginJobsTest repeat the same shapes, and BrokerJobsTest already has local clickAndNext and click helpers. So the need is plain: the pattern is everywhere and belongs in AppTestCase.

I want a small shared vocabulary there. tap(activity, id) taps a view by id. open(activity, id) taps and then builds the started activity. next(activity) builds whatever the activity last started, for cases like performItemClick where nothing is tapped by id. toast() returns the latest toast text. back(caller, callee) delivers the callee's result code and intent to the caller. The other tests also want opens(activity, id, Class) for "tapping this starts that class, return the intent", and started(activity, Class) for asserting the class of the next started activity without building it.

For open and next to return the right type without a class argument, they have to infer the activity class from the intent's component. I'd make them generic and cast to the caller's expected type. It's less explicit than passing the class, but call sites like `OrderDetailsActivity details = next(orders)` read well. A wrong target then fails with a ClassCastException, not a clean assertion. Where the target class itself is the point of the test, opens and started keep an explicit class check.

Tests still need the intent extras. With next, the check on orderSonId moves to details.getIntent(). That works because the built activity carries the intent it was started with. The startActivityForResult path for CommentGoodsActivity still uses getNextStartedActivityForResult, because the request code 101 is asserted. So back has to find the original request intent, or at least the request code, from the caller's side. receiveResult needs the intent that was started, so I'll check how back resolves it. It probably looks it up from the caller's started-for-result record and only then calls receiveResult. If no result was ever set, the review activity's code comes through as whatever shadowOf returns, the same as before.

Once the helpers exist, Intent and ShadowToast imports drop out of this file, and unused imports go from the others too. shadowOf and IntentForResult stay here because the for-result assertion still uses them. CartCheckoutJobsTest's tap(dialog.findViewById(...)) calls keep the single-view overload, so both overloads of tap have to exist.

For verification, the existing assertions are the spec. The same prices, addresses, logistics lines, toast texts, flowState values and the final "已评价" button have to pass unchanged. That shows the helpers are faithful to the hand-written steps. I'd also confirm that open fails loudly when a tap starts nothing, not handing back a null activity.